The InquiryPeriod validation keys no longer fit the validation API. The companion key uses Any for its error types, and the start and end date placeholders use ValidationKey with no type arguments. The baseLocalDate helper passes the wrong kind of month value. The file should build again and carry precise types, so that validation errors and date values are checked at compile time.

Right now the companion object is a TypedValidationKey over InputModel and InquiryPeriod, with Any in both error slots. That throws away the error typing the validation layer is meant to provide. StartDatePlaceholder and EndDatePlaceholder are declared as a bare ValidationKey. ValidationKey takes three type parameters, so the bare form doesn't compile. I'll give both placeholders LocalDateContainer as input, InquiryDate as output and InquiryOption as the third argument. I'll replace the two Any slots with app.validation.Error, which needs a new import. I'm tightening the types rather than widening them to star projections, so callers keep real type information. Places that read these keys, or that produce errors for the companion key, probably need a look to confirm they now produce Error values.

baseLocalDate builds a LocalDateContainer from baseDate's year, month and dayOfMonth. On kotlinx LocalDate, month is a Month enum. The numeric field is monthNumber, which is what the container probably expects. I'll switch to monthNumber. A test should check that baseLocalDate holds year 2021, month 2 and day 1, matching baseDate. That catches any off-by-one from an ordinal-based conversion.